When a new URL is played after an earlier one was seeked, the old seek position carries over, so the new track jumps to that offset. Separately, after the player is released the progress timer keeps ticking and reporting. Each new track should start at its own beginning, and progress reporting should stop once the player is released.

In the prepared path, if pendingSeek is set, the code seeks to it and then moves to state 4. It never clears the field, though. A later playUrl that gets prepared reads the same value and seeks the new track to the old offset. Resetting pendingSeek to 0 right after that block, before setState(4), means a pending seek applies to one preparation only. The comment says the timer is created once and ticks every 500 ms until stop() clears it. The release path nulls mediaPlayer in a finally block and then sets state 0, but it leaves progressTimer alone, so the ticks go on with no player.

I will cancel progressTask and progressTimer and null the timer after the finally, right before setState(0). Nulling it probably lets the timer be created again on the next prepare, but I still need to check that the creation code tests for null. Since this code sits after the finally, it won't run if release throws. I also need to confirm that progressTask is never null whenever progressTimer is non-null. Tests should cover two things: seeking, then playing a second URL, should start at position 0, and after release no more progress callbacks should arrive.